The SearchBar composable no longer builds against the current SearchHeader: it passes parameters SearchHeader does not take and treats its elevation as a Long, where the header wants a colour. The search bar needs to compile again and drive the header correctly, so that disabling it makes the field read-only, tapping or going back runs the bar's click action, and the clear icon follows the suggestions flag.

Right now SearchBar calls SearchHeader with enabled, readOnly, onBackClick, requestFocus, focusManager, focusRequester, elevation, leading, trailing and hasSuggestions. SearchHeader's signature actually takes isReadOnly, query, isFocused, onFocus, onBack, context, fieldState, backgroundColor, trailingContent and showClearIcon, so most of these names don't match. There is also a type clash: elevation is declared as a Long, but it is meant to feed backgroundColor, which is a Color. I'm going to map each argument onto the header's real names. enabled becomes isReadOnly = !enabled. searchBar.onClick goes to both onFocus and onBack. focusManager goes to context and focusRequester to fieldState. elevation goes to backgroundColor, and I'm changing its type to Color, which needs the Color import. trailing maps to trailingContent and hasSuggestions to showClearIcon. I'm not reshaping the header around the old names, because SearchHeader is itself being rewired onto the new text field at the same time.

Because of this, some inputs lose their target. The header has no leading slot, so leading goes nowhere. The isFocused parameter used to feed requestFocus and is now unused; I'll keep both parameters for now so callers don't break. Every caller that passes elevation as a number still needs checking and switching to a colour. A UI test should check that a disabled bar can't be edited, that onClick fires, and that the trailing icon disappears when hasSuggestions is false.